Several fragment base classes import androidx.core.view.updatePadding under different aliases, such as updatePaddings, updateSpacing, setPaddings and applyPadding. That makes the code harder to read and search. The library function should be referred to by its real name everywhere, with no change in behaviour.

Today NewBaseSecurityFragment imports androidx.core.view.updatePadding as updatePaddings. Its insets listener calls that alias on fragment.parentBinding.root to set the top padding from the status bar inset and the bottom padding from computeKeyboardHeight. The alias adds nothing. Each sibling file invents its own alias for the same function, so anyone grepping for updatePadding misses these call sites, and a reader has to check the imports to learn what updatePaddings is. The fix is to import the function under its own name and call it directly. The arguments stay exactly as they are, so padding behaviour does not change.

The same cleanup has to happen in BaseFragment, PinLoginFragment and IntellijFragment, and probably in other files that alias this import. I still need to check that no file declares its own updatePadding, whether a local helper or an extension, that would clash with the plain import or shadow it. That is the one edge case. Because this is a pure rename, there is no new behaviour to test. A successful compile is enough, plus perhaps a quick check that top and bottom insets are still applied on the security and PIN screens.